The poker odds calculator's state class is hard to follow because many names say something other than what the code does. The per-seat array `slotRanks` actually holds win percentages, `dirty` actually means Monte Carlo sampling is still pending, `shiftSpeed` is a scroll direction, and `adjustValue` moves a caret. Several font, helper and flag names it uses from other classes are just as misleading. Rename these so each name matches its meaning, across the calculator and its tests, without changing behaviour. Code and tests should then be readable without tracing every use.

Reading the calculator state, several names mislead me. `slotRanks` is never a rank. The code that computes the result fills it with -1 while the answer is unknown. With every card known it writes 100 for each tied winner and 0 for everyone else. In `update` it becomes `(winCounts[j] * 100) / simulatedRuns`, which the comment already describes as a percentage. `getRank(seat)` just maps a seat to its opponent index and returns that value, so it really returns a win percentage. `dirty` is set when some seat or board card is unset and cleared once sampling finishes or the exact evaluation runs. It does not mark a stale display. It means Monte Carlo sampling is still owed, and `update` acts on it only after 500 ms without input.

The movement code has the same problem. `shiftSpeed` is set to the `step` passed to `advanceBoard`. `update` adds it to `focusIndex` to walk one row at a time and zeroes it once focus reaches `currentIndex`. The speed itself comes from `scrollAccum` at 2048 per second, so the field is really a direction. `adjustValue` clamps `selectedOffset` and returns false at either end, so it moves a caret and changes no value. `slotIndexFor(row)` returns a seat, or -1 for fixed rows other than 1. `isActiveSlot` already takes a parameter called `seat`. I'll rename all of these to say what they hold or do.

The names this class borrows from GameMIDlet and ScoreText mislead as well. `activeSprite`, `playerSprite` and `numberSprite` are BitmapFonts chosen for highlighted edit text, normal text and labels. `showLabels` is set true when the board advances and false when the view is pinned to a slot, so it really means "the view follows the seat". `iconY` and `labelY` give the arrow's Y position for `selectedOffset` 0 and 1, which are the rank and suit of a card. `compareCards` takes the two hole cards and feeds `handStrength`, so it scores starting-hand strength and compares nothing. These are renamed together in those classes, and GameController's input and state fields get the same treatment there.

I am only renaming. I also considered leaving the names and adding comments, but the comments already say "percentage" next to `slotRanks`, and the mismatch still confuses readers. Changing array types or splitting the sampling state would alter behaviour that tests pin down, and that is not the aim here. Every constant, threshold and branch stays as it is. That covers the 500 ms idle wait, the 1000-deal and 5000 ms limits, the -1 sentinel and the early `return 6` in `evaluateState` while the first entry is -1.

The edge cases to protect are the sentinel and the flag transitions. Resetting must still write -1 into every active entry. The flag must still be set whenever any seat or board card is missing and cleared after exact evaluation or finished sampling. `getValue(seat = ...)` in the commit path must keep using the row-to-seat mapping unchanged. Every reference has to move in the same step, or the build breaks. That includes the `rank0`/`maxRank` reads in `evaluateState` and the Javadoc mentions.

For tests, CalculatorRulesTest refers to `dirty`, `getRank` and `slotRanks` directly, so it must be updated. Its assertions stay the same. The flag is true with a card unknown and -1 is returned for seat 6. After the fifth board card the flag is false, seats 6 and 7 get 100 and seat 0 gets 0. After `applyPreset` the result returns to -1. The `advice` helper must copy into the renamed array, and the advice outcomes must not change. Passing those unchanged assertions shows the rename kept behaviour intact.